Every screen and list in the app builds a fresh Volley request queue each time it loads data, including the home fragment's content fetch. This wastes threads and memory and gets worse with use. All network calls should go through one queue shared across the app.

Right now Fragment_Inicio calls Volley.newRequestQueue(ctx) on each load and adds its StringRequest to that new queue. Each call starts its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in Splash, CaratulaPeliculas, Adaptador_Temporada and Adaptador_Capitulos. It is probably in other places too, and I still need to check those.

I'll add a small helper in the extras package, ColaPeticiones.obtener(Context), which creates one queue lazily and hands back that same instance. It should build the queue from the application context so it doesn't hold onto a fragment's or activity's context. That way every call site only needs a one-line change.

In this file I swap the Volley import for the helper and replace the queue creation. The request itself and its handlers stay as they are.

A test should check that repeated calls return the same queue, including calls made with different contexts.